After the app downloads an APK, nothing hands it to the system installer, and once that package is installed the app does nothing further. Users should be taken straight to the installer for a finished download, and the new app should open once it is installed.

Today ApkInstaller only answers questions about packages already on the device: the installed version code, with 0 when the package is missing, and a check that returns false when the lookup throws. It does nothing to install an APK the app has downloaded, and it does nothing after such a package lands. I am giving it two static entry points. The first takes the downloaded File and opens the system installer for it. The second takes a package name and launches that app. Both take a Context to match the existing helpers, although the utility calls I am using do not need it.

I am relying on AppUtils from the blankj utilcode library rather than writing my own install intent. That keeps FileProvider URIs, permissions and per-version differences out of this class. Several things still need a look. The library has to be a dependency. The APK file has to come from wherever DownloadTaskManager saves downloads, probably the public Downloads folder. Whoever receives the package-added event has to call handlePackage, and it should probably do so only for packages this app downloaded. A test should check that install opens the installer for the given file and that handlePackage launches the named package.